While the event-creation screen is open, the draft service's periodic save timer fires, but nothing the user has typed ends up in the draft. A draft is written only when the user leaves the page without submitting. If the app is killed or crashes before that, the half-written event is lost. The open creation page should answer the timer and store its current contents, such as the title, as a draft.

Today CreateEventActivity has an autoSaveReceiver field, but nothing probably registers it, so the timer's broadcast reaches no one while the page is open. I plan to register the receiver at the end of the setup path that also calls startLocating(), using an IntentFilter for the action "cn.evledex.android.calendar.TIMER_SAVE". I will unregister it first thing in onDestroy, before super.onDestroy() and releaseResources(). Tying registration to the activity's lifetime keeps the draft logic in the page that holds the field values, so the service doesn't need to reach into views. Unregistering in onDestroy matches the register call and avoids a leaked receiver. I still need to confirm that registration can't be skipped on any path, because an unregister with no matching register would throw.

The test in AutoSaveServiceTest should pin down the timer path before the existing leave-page path. It opens the create page and types "夜骑". Then it builds an AutoSaveService, runs its SaveTask directly, idles the main Looper so the broadcast is delivered, destroys the timer service, and runs the draft service. Finally it asserts that loadDraftEvent returns that title. The existing back-and-confirm checks follow unchanged.